The cover ranking grid decides span sizes by comparing the adapter's view type against a bare literal 1. Nothing ties that number to the data model, so a change to view type values could silently break the layout. The check should refer to the named score type for game entries.

Today CoverRankingSpanSizeLookup.getSpanSize gives one span to any position whose view type equals 1 and the full span count to everything else. The comment explains that with a span count of 3, three type-1 items share a row. The literal 1 means game-score items, but only the bean knows that. If the value is ever renumbered, the grid would quietly lay out the wrong rows. I will import CoverScoreBean and compare against CoverScoreBean.SCORE_TYPE_GAME. I still need to confirm that this constant equals 1, so behavior does not change.

The same cleanup applies to CoverTaskItemDecoration, where the 20 becomes CoverTaskBean.VIEW_TYPE_DIVIDE. The inline comments that still say "type 1" or "type 20" should probably be reworded to name the constants. A test should check that game-score positions get span 1 and that every other view type gets manager.getSpanCount().